Sending an emoji can crash or show a broken thumbnail when the picked image is already square or already 100×100. The code recycles a bitmap that is still in use as the origin or as the thumbnail. Separately, the send-emoji panel is meant to wrap its content and sit at the bottom of the screen, but it fills the whole screen. Both should work as intended.

When building the thumbnail, the code crops the origin to a square `image`, scales it with `Bitmap.createScaledBitmap(image, 100, 100, false)`, and then unconditionally calls `image.recycle()`. Android's bitmap helpers can return the same instance they were given. If the source is already square, the crop may be `origin` itself. If the crop is already 100×100, the scaled result may be `image` itself. In either case, recycling kills a bitmap we still use, and later drawing `thumbnail` or `origin` fails. The fix is to recycle only when `image` is neither `origin` nor `thumb`. I prefer this to dropping the recycle entirely, because normally the crop is a throwaway. A test should feed a square source and a 100×100 source and check that `thumbnail` and the origin are still usable.

For the window, `lp` is probably the window's own attributes object. `setLayout(MATCH_PARENT, MATCH_PARENT)` then overwrites the `WRAP_CONTENT` height already set on `lp` before `setAttributes(lp)` applies it, so the dialog ends up full height. Passing `WRAP_CONTENT` for the height keeps both calls consistent. The comment also needs updating to match.